The view model still reaches into the repository with Java-style getter calls, getReadAllData() and getReadAllSubData(). The code base is moving to idiomatic Kotlin property access, and this file needs to follow so it keeps compiling against the repository and reads consistently with its callers.

Right now DataViewModel's init block and getReadAndGetFileOrDirectoryList fetch the repository's LiveData through getReadAllData() and getReadAllSubData(). The same cleanup is happening across the activities. They now use mDataViewModel.readInternalRootData and plain property access on the view model, where they used to call getMDataViewModel() and getReadInternalRootData(). So the repository probably exposes readAllData and readAllSubData as Kotlin properties now. If so, explicit getter calls in Kotlin would not resolve. Switching to property syntax is the least-change fit. I'm not wrapping or renaming the view model fields because the callers already observe readInternalRootData by that name.

Behaviour should stay the same. The init call order still reads the root directory before grabbing the LiveData. getReadAndGetFileOrDirectoryList still reassigns readInternalSubData and returns it. I still need to check that the repository declares these properties with matching MutableLiveData types. A quick check that observing readInternalRootData still delivers the phone-storage listing is enough.